In the lock properties screen, each call that passes the home context to a dialog builder or to local storage first casts it to AppCompatActivity or FragmentActivity. These nullable casts are noise and hide what type the helpers really need. The screen should pass the home context straight through while keeping the same dialogs, the same last-activity lookup, and the same handling of a missing context.

Right now LockPropertiesFragment takes getHomeContext() and casts it in four places. Three casts go to AppCompatActivity? and one goes to FragmentActivity?. They feed webHookInfoDialog, firmwareUpdateNotAllowedDialog, firmwareUpgradeBatteryLowDialog and localStorage.getLastActivityInfo. A string lookup in the same area already passes getHomeContext() with no cast. The casts look like leftovers from when getHomeContext returned a plain Context, or from when the helpers took a narrower type than it gives. I plan to drop the casts and pass the value through, which lets me remove the AppCompatActivity and FragmentActivity imports from this file. For that to compile, the parameter types of the dialog builder methods and getLastActivityInfo need to accept whatever getHomeContext() returns. I still need to check those signatures and adjust any that don't match.

A null context has to behave as before. The comment near the webhook dialog says a null dialog is skipped by the safe call, so the helpers must keep accepting a nullable argument and keep returning null when there is no activity. The casts can go but the null handling can't. In another file, the hub initialization fragment drops its getHomeContext import and keeps homeContext, so callers there probably still use the property. A test should open each of the three dialogs and the last-activity row both with an attached activity and with none, and confirm the same behaviour as before.